Many Robolectric test classes each repeat the same one-line check that starts Firebase the way the manifest's FirebaseInitProvider would on a real device. Robolectric runs no content providers, so every test needs this, and the copies can drift apart. Test authors want a single shared way to start Firebase that behaves the same in every test class.

Right now each test class (SettingsFragmentTest, EmployeeIdCardTest, EasterGameTest, NotificationsTest, DataHandlerLoginTest, MainActivityLogoutTest, EmployeeCardTest, CreditViewTest, LoginFragmentTest, and probably more) carries the same guard. If FirebaseApp.getApps(app) is empty, it calls Robolectric.setupContentProvider on FirebaseInitProvider under the authority "${app.packageName}.firebaseinitprovider". Robolectric does not run manifest providers, so the tests have to copy what happens at process start. The duplication means any change to the authority string or the guard has to be made in many places.

These tests already use AppHost for acceptAppTerms, login and open, so the setup belongs there too. I'll move the emptiness check and the provider setup into an AppHost.startFirebase() helper and call that everywhere. The check has to stay inside the helper, because several tests call it per test or per open and must not start Firebase twice. Once the call is gone, the FirebaseApp import and sometimes the Robolectric import become unused in a test file. NotificationsTest still calls Robolectric.buildActivity, so its Robolectric import stays. The FirebaseInitProvider imports may now be unused and still need a look. A test should show that calling the helper twice leaves one FirebaseApp.